When an OK/Cancel question is shown through TMAlert's resource-based confirm dialogs and the user presses Cancel, the caller gets the button's position in the options array, which is 1. That is NO_OPTION, not CANCEL_OPTION. Callers that compare the answer to CANCEL_OPTION, as they would with a plain JOptionPane confirm dialog, think the user did not cancel. Cancel should come back as CANCEL_OPTION.

Both showConfirmDialogFromResource variants build localized labels in buttonText and hand them to showOptionDialog as custom options. They return its result unchanged, and with custom options that result is the index of the pressed button. For YES_NO and YES_NO_CANCEL the indices 0, 1 and 2 happen to match YES_OPTION, NO_OPTION and CANCEL_OPTION. OK maps to index 0, and OK_OPTION equals 0, so it matches too. The one mismatch is Cancel under OK_CANCEL_OPTION: its index is 1, which equals NO_OPTION, while CANCEL_OPTION is 2. Dialogs closed without a choice still give CLOSED_OPTION, and that needs no mapping.

I could rebuild buttonText so that indices line up, but Cancel under OK/Cancel has to sit second, so that doesn't work. Another option is to drop the custom options and call showConfirmDialog, but then the localized labels are lost. The narrowest fix is to translate the result after the call: for OK_CANCEL_OPTION with index 1, return CANCEL_OPTION, and pass every other value through. Both overloads need the same fix, and the Javadoc should now describe the constants that are returned rather than indices. A test should answer an OK_CANCEL question with "Cancel" and assert that the result is CANCEL_OPTION.